The Robolectric test classes each repeat the same code to start the stub server before every test and stop it after. Several also repeat, line for line, the steps that log a new learner in, turn the product picker's wheel to the second product and save it. They also pass `server` into every request-count check. This copying makes tests longer and lets them drift apart. The server lifecycle and request counting should be written once and shared, and the first-login product choice should be one reusable step. Every existing assertion must still hold.

Right now `IndexTest` has its own `StubServer server` field. A `@Before` method fills it from `AppRunner.startServer()` and an `@After` method calls `server.stop()`. Request counts go through the static `StartScreens.requests(server, ...)`. The first test also spells out the whole product-picker sequence. It logs in "student2" from the start and waits for `ActivityIndex` and a showing `menuWindow`. It finds the `WheelView` `wv_gender`, scrolls it by the height of its first row, sends an `ACTION_UP`, lets it settle for 200 ms and clicks `tv_save`. `CourseDownloadListTest` carries a near copy of that same sequence and its own start/stop pair. `ReviewTest` and probably other classes repeat the lifecycle too. These are repeated test steps, and that is the only thing wrong.

For the lifecycle I want an abstract base class in the shared test package that owns a protected `server` and starts and stops it around each test. It will also offer a one-argument `requests(String)` bound to that server. The test classes can then extend it and drop their `@Before`/`@After` methods and the `org.junit.After`, `org.junit.Before` and `server.StubServer` imports. I considered a JUnit rule instead. It works, but every call would go through a rule field, and the base class keeps `server.setVersionValue(...)` reading as it does now and lets the checks read `requests("version.xml")`. None of these test classes extends anything yet, so inheritance costs nothing. `@RunWith(RobolectricTestRunner.class)` stays on each subclass. The base `requests` probably just delegates to `StartScreens.requests` with the held server, so the counting logic stays in one place.

The download tests need `DownloadSteps.reset()` both before the server starts and before it stops. So `CourseDownloadListTest` gets its own intermediate base that extends the server base. That puts the reset order into one class instead of leaving it to each download test. JUnit runs superclass `@Before` methods before subclass ones and subclass `@After` methods before superclass ones. I need to check that this still gives "reset, then start" and "reset, then stop", or at least an order the download state tolerates.

The wheel sequence is a user step, so it belongs in `CourseSteps` as a static method. It takes the passport, performs the steps and returns the `ActivityIndex`. `IndexTest` then needs none of the `SystemClock`, `MotionEvent`, `View`, `ViewGroup` or `WheelView` imports. The `index` local becomes the method's return value. `JPushInterface.getRegistrationID(index)` and the fragment assertions still use it. The tricky part is that the scroll distance is exactly one row height, which is what lands on product 102, and the 200 ms settle matters before saving. I will move both unchanged rather than tidy them.

In the same pass I will add a `courseTab(server, skillPoint)` overload that opens the course tab and chooses a skill point. `CourseDownloadListTest` does that pair, and the overload shortens it the same way. Some shared helpers such as `text`, `dialog` and `tapInDialog` are imported in some tests from step classes like `MeSteps` and `ExamSteps` rather than from `StartScreens`. I will point those imports at `StartScreens` as the one shared place. I still need to check where each of these helpers is actually defined before changing those imports.

No new test is needed, because behaviour must not change. The existing assertions are what must still hold. In `IndexTest` that means: the clientId update, default startup and `title_tip` for product 102 requests arrive, `product_change` for 102 is counted exactly once, and fragment 2 is current and visible. It also means no `userLivingRate_register` request, and a rising `version.xml` count after the maintenance notice. If any of these moves, the shared lifecycle or the moved wheel step has changed timing, and I will look there first.